Remote content calls are split across two request classes: ContentRequests and a parallel ContentRequests2. Callers import one or the other, or both, to fetch a single album's play record or check subscription state. We want one entry point for these calls so callers stop guessing which class owns which request, and the duplicate can eventually go away.

BoutiqueDataApi's loadPlayRecord calls ContentRequests2.getSinglePlayRecord, passing the album id and a ResultCallback of IOTSinglePlayRecord that forwards to callback1. The same call, or checkAlbumSubscribed, sits in several other callers: SubscribeAlbumPresenter, IotDataConverter, UriRouter, RecommendRepository and CarWidgetProvider. SubscribeAlbumPresenter even imports both classes. The cause is just the split between the two classes. ContentRequests is being extended with the play-record, subscription and related methods so that it can be the single home, and ContentRequests2 is probably on its way out.

In this file the fix is mechanical. I swap the import and the class qualifier, keep the same method name and callback type, and leave the callback body alone. That includes the onSuccess path, which still does not null-check callback1 the way onError does. I should confirm that the moved getSinglePlayRecord keeps the same signature and the same parsing into IOTSinglePlayRecord. A test should pin down that loadPlayRecord still delivers the parsed record on success and forwards errors on failure. I also need to check that no caller still references ContentRequests2.